If playback is paused or stopped while the audio is still preparing, the sound starts anyway once preparation finishes. A pause or stop issued during that window should be honoured, so that audio the user has already dismissed never starts playing.

Right now the onPrepared callback always marks the player prepared, seeks to the requested position, calls start(), sets playing and notifies onAudioListener.onMediaPlayerStarted(). The pause/stop path only acts on the player in its first branch, which probably requires the player to be prepared. When a MediaPlayer exists but is still preparing, that call does nothing except set playing to false. The asynchronous onPrepared then fires later and starts playback regardless.

I'll record the request with a stopRequested field, set only in a new else-branch where mediaPlayer is non-null but the first branch did not apply. onPrepared still sets prepared and seeks, so a later resume keeps the right state. But it returns before start(), so the listener is not told playback began. I can't cancel preparation without releasing the player, and releasing would throw away the in-flight source. The field must be cleared in the teardown method that resets prepared and playing, or it would block the next playback. A test should pause during preparation, then check that start() and onMediaPlayerStarted() never run, and that playback after a reset starts normally.